When the server answers a registration-report request with an error, the reporter screen should tell the user "Something went wrong. Please try again." and stop showing its loading dialog. That way the user knows to retry and is not left on a screen that looks stuck.

The reporter's report flow is tested only on the happy path. A valid email is typed, the report is sent, a confirmation appears, and the field clears. Nothing checks what ReporterActivity does when the call fails. If the failure path leaves the ProgressDialog up, or shows no message, the screen looks frozen. The activity's error handling probably needs a look so that the dialog is dismissed on every outcome and a plain alert shows the retry message.

To pin this down I want a test that points RetrofitClient.serverBaseUrl at a loopback server that answers 500 with an empty body. The test types the email and taps btn_send_report. It then waits for the alert text "Something went wrong. Please try again." and asserts that progressShowing() is false. The test base resets the cached Retrofit clients before each test, so the new base URL takes effect. A 500 exercises the non-success response path, not a transport failure.